The device-ID logic in MainActivity gates its IMEI branch on raw API numbers 26 and 28. A reader has to remember which Android releases those are. I want the range check to name the releases directly so it is self-documenting, with exactly the same behaviour.

Right now the branch that asks for READ_PHONE_STATE and reads the IMEI runs when Build.VERSION.SDK_INT is at least 26 and at most 28. Every other level falls through to ANDROID_ID with no permission check, and the comment above the check says so. The numbers are right, but they are magic literals. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so comparing against those constants keeps both bounds inclusive and leaves behaviour unchanged while making the intent readable. I'll keep the >= and <= exactly as they are. Flipping either to a strict comparison would quietly drop Oreo or Pie from the IMEI path.

The comment already spells out "26 to 28", so it still matches and can stay. Nothing else has to move. The permission flow, which returns an empty ID now and delivers the real one through getDeviceIDCallback, is untouched. Because this is a pure refactor, a test only needs to confirm the branch is still taken on API 26 and 28 and skipped on 25 and 29.